Precondition checks across the playback code go through a local helper class, Preconditions2, instead of the standard Guava Preconditions. The decoder's buffer handshake, the player builder, listener thread checks and several constructors all rely on it. This makes the code look inconsistent with the rest of the Guava-based codebase and keeps a duplicate utility to maintain. Every argument and state check should go through Guava's Preconditions instead, with no change in which conditions are enforced. Misuse must still fail fast, for example a second buffer dequeue or queuing the wrong buffer.

In AsyncDecoder, every guard calls Preconditions2. The constructor checks that availableInputBufferCount equals the length of availableInputBuffers before growing each buffer to 1024. The image path requires the byte buffer to have a backing array and an arrayOffset of 0, because decodeBitmap receives the whole array plus the remaining count. Dequeue requires currentInputBuffer to be null. setTimestamp is allowed only when every input buffer is back in the pool or after a flush. queueInputBufferInternal requires the buffer being queued to be the one handed out. These are the only uses of the helper in this file, and the same pattern recurs in FrameBufferQueue, ListenerSet, ExoPlayerBuilder, AdGroup, BlockReader and others.

The need is consistency. Guava's Preconditions is the well-known form, with checkState and checkArgument. Keeping a private copy under a different name invites drift and confuses readers. I am choosing a plain name swap plus an import of com.google.common.base.Preconditions in each file, rather than a static import or a wrapper. That keeps every call site readable as Preconditions.checkX and makes the change mechanical. I place the import in its own group above the android and androidx imports.

The conditions themselves must stay byte-for-byte identical, so the enforced behaviour does not move. What still needs a look is whether Preconditions2 throws the same exception types as Guava. Guava throws IllegalStateException from checkState and IllegalArgumentException from checkArgument. If the helper threw something else, callers catching a specific type would notice. One call site elsewhere, in MutableRange, passes only a message string to checkState. Guava probably has no overload for that, so it needs attention so it compiles and keeps its intent. The checkState(!false) in SparseBooleanArrayHolder's static initializer always passes and is harmless. Once nothing references Preconditions2, it can probably be deleted, but I would confirm that across the whole project first.

Tests should pin the failure modes through the public surface. Dequeuing twice without queuing should fail with IllegalStateException. Queuing a buffer other than the current one should fail with IllegalArgumentException. Calling setTimestamp while an input buffer is out and no flush has happened should fail. Passing an image buffer with a nonzero array offset should fail. The normal dequeue, queue and decode cycle should still pass untouched.